In the credits model, liking a photo during the free-like cooldown when the user has enough coins still sends and pays for the like, but the heart flips back to unliked on screen. The photo should stay shown as liked, so that a second tap takes the like back.

Today, inside the credits-model branch, when the current time in seconds is still before Data.PROFILE.nextLikeDt, the code calls likeDislike.unlike() unconditionally. Only after that does it check hasUserEnoughCoins for CreditsFeature.LIKE. With coins, execution falls through and the like is sent, but the view already shows it as unliked. That mismatch is the bug, and a later tap probably tries to like again when it should unlike.

The fix is to move the unlike() call inside the not-enough-coins branch, next to the out-of-likes modal. Undoing on screen is only right when nothing is sent. An unlike still goes straight to performLike, and the case without coins still reverts and shows the modal. I will also update the comment above the branch to match. A test should spend the free likes, grant coins, and like a photo. It should then check that the server records the like, and that a second tap removes it.